The ratio page (支出比例) and the accounts page (账户现金) on the main screen have no Robolectric tests. New tests for them, and for their details screens, need to switch to a given page and pick a year, month, category or account from a popup list. They also need to confirm a CommonDialog. The shared test support class has none of this today, so every test would repeat the same view-poking code. The wanted outcome is short shared helpers for these steps, so the new page tests stay readable.

The TestSupport class already has startMain, settle, texts and screenTexts. It has nothing for moving around the main screen or for answering popups. RatioPageTest and AccountsPageTest need three steps. The first opens page i by clicking child i of the id_indicator tab strip. The second chooses a row from the latest popup window, which the year, month, category and account pickers all use. The third presses button_dialog_confirm on the latest dialog. Each step is followed by settle() so the page's loader finishes before the test asserts anything.

For the popup, I take the content view of the latest popup window from the application shadow and treat it as a ListView. I search its adapter for an item equal to the wanted text, then call performItemClick with that position. Matching on the text is better than a fixed index because the year lists depend on the current date and on what data exists. When no item matches, I throw an AssertionError that names the text, so a wrong label fails clearly instead of clicking the wrong row. The cast to ListView assumes every picker uses a plain ListView whose adapter items are Strings; I should check that this holds for all four pickers. I need imports for ListView and ShadowDialog. shadowOf must already be imported statically in this file, and I should confirm that. The two new test classes are what exercise these helpers.